The playback task that starts local or remote playback can't really be read or maintained. It calls the player, route manager, remote playback client and error reporter through short opaque names like h0_2, d0_2, l1_2, d_2 and single-letter members such as d0(), a0(), A.e() and client.e. It also uses ServiceMedia fields by names that no longer match the renamed service. I want the task written in terms of the descriptive player, routing and service names the rest of the code now uses, so the flow can be followed. Behaviour must not change.

Right now the task's kind-0 branch builds a player from a v_2 builder, wraps it in h0_2 and wires it up with calls like X, d0, B.e, C.e, l.a and U. It then loads a video or audio URI depending on whether the service's artist is empty, and starts or pauses through A.e and a0 according to the static ServiceMedia.isPlaying. The remote branch starts the file server, builds an http URL, and sets up a RouteController using d0_2, b0_2, l1_2 and PresetSelectListener. It then fires a PLAY intent through client.b when client.e is true. Reading it means keeping a mental table of which letter is which.

The underlying problem is that neighbouring code has already moved on. ServiceMedia now exposes player as ExoMediaPlayer, and its fields are videoId, position and routeController. VideoTextureView and MediaControlCallback call verifyApplicationThread, setVideoTextureView, listeners.add, setSeekParameters and audioFocusManager.updateAudioFocus. AppUtils now lives in app.util, and RouteManager and RemotePlaybackClient are imported from o1 and mediarouter. This task still references the old names, such as serviceMedia.artist, mediaId, title, resumePosition, progressHandler and multiCallback, so it is out of step and probably won't compile against the updated service. I'll bring it in line rather than add aliases or keep a second set of names alive. Aliases would just keep the confusion going.

The mapping is mechanical, and I'll keep every call in the same order. The order matters for the player: verifyApplicationThread must run before wakeLockManager.setEnabled(true), wifiLockManager.setEnabled(false), listeners.add and setSeekParameters(p2_2.c). In the play branch, updateAudioFocus(getPlaybackState(), true) yields a result, playWhenReady is 1 only when that result is 1 and 2 otherwise, and updatePlayWhenReady receives it. The pause branch passes 1 and false. On the remote side, RouteManager.getInstance(serviceMedia) has to run before getSelectedRoute(). The status listener becomes router.statusCallback with a PlaybackStatusCallback. On the service side: progressHandler/progressRunnable become updateHandler/updateTask, multiCallback becomes wakeLockHolder, and the three refresh calls become updateNotification, updateMediaMetadata and updatePlaybackState. That last mapping needs the most care, because I'm naming the three calls by what they actually do. I should check in ServiceMedia that each old method really corresponds to the new one, not a swapped pair.

The edge cases stay as they are, and I'm not touching their logic. TextUtils.isEmpty treats a null artistName as video. A failed prepare still goes to the service's error path, now showError. An IOException from server.f() is only reported, now through ErrorReporter.getInstance().report, and the URL is still built. The PLAY intent goes out only when the client exists and remotePlaybackSupported is true. The inner checks still throw on a null URI or an unsupported route. ITEM_POSITION is included only when pendingSeekTo is non-zero. pendingSeekTo is cleared to 0 regardless, and position and the controller's position and duration are reset before sending.

Other files have to agree on these names. ServiceMedia's fields and methods, the RemotePlaybackClient members itemStatusIntent, sessionId, performItemAction and remotePlaybackSupported, and the ErrorReporter and PlaybackStatusCallback classes all need a look to confirm they exist with these exact names and signatures. Some imports, such as p2_2, v0_2 and v_2, keep their current names for now, and I'll leave them alone.

For testing, the main point is that behaviour is identical. A kind-0 run with isPlaying true should request audio focus with true and pass 1 or 2 depending on the focus result. With isPlaying false it should pass 1 and false. A remote start with a non-zero pendingSeekTo should send a PLAY intent that carries ITEM_POSITION, with title and artist metadata, and then leave pendingSeekTo at 0. A zero value should leave the extra out.